In the SDK initialization callback of SRLivescoreWearableService, the result of response.isSuccessful() is stored in a local called `b`. The name says nothing about what it holds, which makes the log line and the condition harder to read. Give it a descriptive name without changing behavior.

In onSuccess of the initSRSDK callback, the code stores response.isSuccessful() in a boolean named `b`. It then uses `b` twice: once in the debug log next to SRSDK.isInitialized(), and once in the check that decides whether to call loadTodayMatchList() and report the app as backgrounded. A single-letter name makes readers go back to the assignment to learn what the flag means. Renaming it to `successful` makes both the log concatenation and the `if` read naturally.

I considered inlining response.isSuccessful() at both uses. I prefer to keep the local, because it evaluates the call once and keeps the log and the branch in step on the same value. The change is purely local, so the log text, the order of checks and all behavior stay the same. No other code refers to this variable. There is nothing new to test; any existing coverage of the initialization path should pass unchanged.